On the home page's flights card, tapping the search button before choosing a departure or destination airport should not leave the user guessing. The refusal needs to name what is missing: the error for the missing origin and the one for the missing destination should both appear, the generic error message should not, and no search page should open. Nothing in the flight search tests covers this today, so a regression to a vague message, or to starting a search with no airports, would go unnoticed. We want that behaviour pinned down by a test.

The flight search test class reaches the flights card inside searchFlights. That helper builds a plain Activity to get an intent from graph.appHwActivityHelper().getFlightFareFinderIntent, starts HomePageActivity with it, waits some frames, clicks flightsButtonContainer, and then goes straight on to pick San Francisco and Chicago. A new test cannot reach the card without also picking airports, so I'll split the navigation into its own helper, flightsCard, which returns the HomePageActivity. searchFlights will call it and carry on as before, so the existing URL test still runs through the same path.

The new test calls flightsCard and clicks flight_fare_finder_search_button with both airports still empty. It then looks for the refusal. I expect it to be a DialogFragment added under the tag "dialog" in the support fragment manager, but I still need to check that this is the tag the search button uses. I'll read the dialog's text through the existing texts helper on the decor view of its window. That way the check covers everything shown in the dialog without depending on a particular view id.

The assertions are that the text contains both error_message_20040 and error_message_20039, does not contain error_message_generic, and that shadowOf(home).getNextStartedActivity() is null. That last check means no web activity was launched. I believe these two codes are the missing origin and missing destination messages, but I'll confirm against the string resources. The generic check is what catches the app falling back to a vague message. Each assertion on the text passes the whole dialog text as its message, so a failure shows what was actually said.

Two frames after the click should be enough for the dialog to attach, but that needs confirming when the test runs. If the dialog is never shown, findFragmentByTag returns null and the test fails with a NullPointerException. That is acceptable but less clear than a failed assertion. The new test needs imports for assertNull and androidx DialogFragment. No production code changes here.